Our fragment base classes declare getDefaultViewModelProviderFactory as returning Rdrawable.read, an unclear type, while the method body builds an androidx ViewModelProvider.Factory. The signature should return ViewModelProvider.Factory across the interface and every override, so the types line up with androidx lifecycle and callers get a real factory type.

Today InjectedFragment overrides getDefaultViewModelProviderFactory with a return type of Rdrawable.read, whose meaning is unclear. Inside, it already stores super's result in an androidx.lifecycle.ViewModelProvider.Factory local and wraps it with the injected factories, so the declared type does not match what the method works with. The HasDefaultViewModel interface declares the same Rdrawable.read type, and the other fragment bases (HiltFragment, ComponentFragment, Policy, BaseHiltBottomSheetFragment and the rest) follow it. ViewModelFactoryProvider also stores the result in an Rdrawable.read local.

I am changing the return type to ViewModelProvider.Factory and importing it, rather than casting at each call site, which would leave the mismatch in place. Because this is an override, the interface and every implementer have to change together, and locals typed Rdrawable.read need updating too. Other implementers may exist and still need checking. A compile-level test should confirm that the overrides resolve against the interface and that the returned object is a ViewModelProvider.Factory wrapping the super default.